The code base is full of redundant casts. The genomic region comparator, for example, casts to int a value that is already an int, and generic collections are cast to the type they already hold. These produce compiler and IDE warnings and make the code noisier. They should go, with behaviour unchanged.

In `GenomicRegionComparator`, same-chromosome regions are ordered by subtracting `getStartPosition()` values, and regions on different chromosomes by subtracting `getChromosomeNumber()` values. Each difference is wrapped in an `(int)` cast. Both getters return int, so the cast does nothing. Dropping it leaves the same expression and the same result. I am only removing noise, not reworking the comparison logic. The catch for `InvalidChromosomeException` stays exactly as it is.

The same cleanup applies elsewhere, wherever a typed generic already gives the right static type. In `RegionComparator`, `ConsensusRegionComparator` and `CNVRegionMerger`, casts on `get(...)`, `getHeader()` and `getAnnotation(...)` can go. The `AminoAcid` cast in `AminoAcidSequence.equals` and the `AnnotatedRegionSet` casts in `RegionComparatorTest` can go too. The checks are that everything still compiles without new unchecked warnings and that existing tests, such as those in `RegionComparatorTest`, still pass. Sorting a mixed-chromosome set with the comparator should give the same order as before.